The property search binding lags behind the other screen bindings. Setting its listing or enabled state through the generic set-by-id path (setVariable) is not handled, so layouts or callers that bind this way silently get nothing. Fonts are applied through a global font singleton rather than the binding component the binding is built with, unlike the sibling bindings. The location lookup also reads a listing field name that no longer matches the model. This binding should accept its two variables by id, style its views through the binding component, and read the listing's item location under the model's current field name.

Right now the binding exposes setListing and setEnabled, and requestRebind is called after they mark their bits. Nothing maps a variable id to those setters, so a caller going through setVariable probably ends up in the base behaviour and is told the variable was not handled. In executeBindings, the location branch guarded by locationShortFlag reads listing._ItemLocation and takes its name. The full-invalidate block, guarded by mask 4, styles about forty-seven views by calling FontManager.getInstance() with setTextViewFont, setEditTextFont and setButtonFont.

The sibling bindings follow a different pattern. ItemDetailBinding6 and ProfileEditBinding3 each override setVariable with an if/else chain over ids and return false for unknown ids. Each also overrides onFieldChange to return false, and each styles views through mBindingComponent.a(). I want this class to match them. I will add a setVariable that sends id 9 to setListing with a Listing cast, sends id 19 to setEnabled with a boolean cast, and reports false for any other id. I will also add an onFieldChange that returns false, because this binding observes no fields. I am not keeping the singleton font calls alongside the component. Having two font sources means views could be styled differently depending on the screen, and it keeps the FontManager dependency alive in a class that already has a binding component. The adapter methods I will call are setTextViewTypeface, setEditTextTypeface and setButtonTypeface. I still need to confirm that the adapter returned by a() exposes exactly those names and signatures.

The bold and normal assignments must stay exactly as they are. priceLabel and labelOne through labelFour are bold. Everything else is normal, including searchInput and messageInput, which use the edit-text variant, and retryButton, saveButton and cancelButton, which use the button variant. This is a mechanical swap of the call target, so I will check the list item by item rather than trust a bulk replace. Fonts should still be applied only on a full invalidate, as the existing comment says. Later setListing or setEnabled calls still do not reapply them.

The field rename from _ItemLocation to itemLocation has to line up with the Listing model. I need to look at the model to confirm that itemLocation is the current name and that its type is still Location2 with a name field. The null handling stays the same: a null listing gives a null itemLocation, and that gives a null locationText.

There are some edge cases in setVariable. A null passed for id 19 will throw when it is unboxed to boolean. A value of the wrong type will throw a ClassCastException, and that matches how the siblings behave. Ids 9 and 19 have to agree with the project's generated id constants. ItemDetailBinding6 maps 19 to loading, so I should check that 19 really is the id for enabled in this layout's variables. Because executeBindings now calls mBindingComponent.a() on every full rebind, the constructor should guard against a missing component, the way ProfileEditBinding3 calls ensureBindingComponentIsNotNull. That still needs a look for this class.

Tests should cover the following. setVariable(9, listing) returns true and stores the listing. setVariable(19, true) returns true and sets enabled. Any other id returns false. A full invalidate calls the component adapter's typeface setters with "bold" for the five bold views and "normal" for the rest. A later setListing alone triggers no font calls. With locationShortFlag set, the location text comes from itemLocation.name, and it is null when the listing is null.